The info module test's check that the article list is ordered newest first is too weak. It can pass even when an article title is missing from the list, and a failure gives no useful message. It should fail whenever the three titles are not shown exactly once each, in newest-first order.

Right now the test waits for "Gift wrapping ideas" to appear. It then compares `indexOf` positions in `visibleTexts()` for "How our teas are picked", "Caring for stoneware" and "Gift wrapping ideas". `indexOf` returns -1 for a missing string, so if the first title is absent, -1 is smaller than any real index and that comparison still passes. A duplicated title would also slip through, because only the first hit is looked at. When the assertion does fail, `assertTrue` only reports false.

I'll state the expected newest-first titles as a list and filter the visible texts down to just those titles with `retainAll`. Then I compare the two with `assertEquals`. This pins down presence, order and the absence of duplicates in one check, and a failure shows both lists. Two things still need a look. `retainAll` mutates the list, so `visibleTexts()` has to return a fresh mutable list and not an unmodifiable view. `assertEquals` also has to be imported in this file. Besides the `java.util.Arrays` import, no other files need to change.